Screens reach the same shared helpers through several class names (AppUtils, BackViewHelper, StatusBarUtil, DateUtils, HomeDataUtils), all aliases of one class. It is confusing and makes the helpers hard to find. Every caller, including the message detail screen, should use the one real helper class directly.

MsgDetailFragment calls AppUtils.setBackView(this) in onResume to wire up its back button. According to the CommonUtils doc comment, StatusBarUtil, BackViewHelper, AppUtils, UniMpUtils, HomeDataUtils and DateUtils are all CommonUtils under other names, and HomeDataUtils currently extends CommonUtils. So the call already runs CommonUtils.setBackView; only the name differs. I want to drop those names so there is one obvious place for the helpers. That means pointing every call site at CommonUtils. Here that is swapping the import and the one onResume call. Behaviour should stay identical: the same back-view setup on every resume.

I could leave the aliases as deprecated wrappers, but they add no value. Instead I'll change the callers in the other fragments too: MsgDetailContentFragment, ChangePwdFragment, AddServerFragment, RegisterFragment, GroupMsgListModel's processErr, and the date and deleteFile users. I'll also make HomeDataUtils stop extending CommonUtils and update its doc and CommonUtils's. Any leftover references to the alias names still need a search across the project. A compile is the main check, plus confirming the back button still works on this screen after resume.